The orb of gravity, like several of our other custom projectiles, moves through the world but never registers hitting a mob or block along its path, so it can pass straight through targets. It should detect and react to anything it flies into the way vanilla thrown projectiles do, including honouring Forge's projectile impact event.

Right now the tick in OrbofGravityEntity adds 0.05 of downward speed to the motion and moves the entity with m_6478_ using MoverType.SELF. Nothing after that looks for what the orb passed through, so m_6532_, the hit handler, is probably never reached from normal flight. Moving with SELF only gives block collision for the entity's own box. It doesn't deliver a hit result. I'll run the standard projectile hit query, ProjectileUtil.m_278158_ with m_5603_ as the entity filter, straight after the move. If the result isn't a MISS, I'll pass it to m_6532_, unless ForgeEventFactory.onProjectileImpact cancels it. That mirrors what thrown projectiles do and lets other mods veto the impact, which hand-rolling an AABB entity search would skip.

The same gap exists in the other gravity-driven projectiles: the eye of laser, overcharged orb, blast fungus, heart mortar, mega and scatter bombs, and the ice chunk. They all get the identical check. The m_5603_ filter probably excludes the owner, but whether it also skips entities the orb should ignore still needs a look. A test should confirm that a mob in the path triggers m_6532_ exactly once, and that a cancelled impact event suppresses it.